`WidgetResolver.resolveWidgetDimensions` is written against types and members with unclear short names (`t.e_2`, `r.e_2`, `t.d_2`, fields like `U`, `J`, `L`, `c0`, `i0`, methods like `l` and `e`). Nobody can tell which anchor, margin or dimension each line touches without tracing it elsewhere, and the old comment about pinning "the N anchor when c0 is set or i0 is 8" explains nothing. I want the method to read in terms of the ConstraintLayout container, linear system and widget, with meaningful member names, and with exactly the same behaviour. Callers and tests should pass those types directly.

Today the method resets the widget's horizontal and vertical resolution markers to `UNSET` and then handles each axis on its own. If the container's behaviour for that axis is not 2 and the widget's behaviour is 4, it works out the start position from the leading margin and the end position from the container size minus the trailing margin. It creates solver variables for both anchors, adds equalities that fix them, and sets the resolution marker to 2. It records the position, and it sets the size to the available space, raised to the minimum size when the space is smaller. The vertical branch can also pin the baseline anchor at top plus the baseline distance, which happens when that distance is positive or when the visibility field equals 8.

Nothing in that logic is wrong. The problem is that every identifier is opaque, so checking the method against what ConstraintLayout does means decoding `J`/`L`/`K`/`M`/`N` as left, right, top, bottom and baseline anchors. It also means reading `.g` as margin, `.i` as the solver variable, `W`/`X` as width/height, `a0`/`b0` as x/y and `d0`/`e0` as minimums. On the system side, `ls.l` creates an object variable and `ls.e` adds an equality. I plan to switch the signature to `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget` and use their named members: `mListDimensionBehaviors`, `mLeft.mMargin`, `mSolverVariable`, `createObjectVariable`, `addEquality`, `mWidth`, `mMinWidth`, `mBaselineDistance`, `mVisibility`, and so on. The container's extent comes from `getWidth()` and `getHeight()`.

I could have kept the short names and added comments or small helper accessors around them. That leaves two vocabularies side by side, and the comments can drift from the code. Using the library's own types and members makes the method read straight. The one semantic literal I replace is the visibility check: the 8 becomes `View.GONE`, which has the same value, so I need to import `android.view.View`. I leave the behaviour values 2 and 4 and the resolution value 2 as they are to keep this change purely a rename. I rewrite the baseline comment to say what it means: pin the baseline when a baseline distance is set or the widget is gone.

The edge cases must behave the same afterwards. When the available space is below the minimum, the minimum wins. When the container axis has behaviour 2, that axis is skipped and its resolution stays `UNSET`. The baseline is left alone when the distance is zero and the widget is visible. The horizontal end position still subtracts only the right margin from the container width, and the vertical one subtracts only the bottom margin.

The signature change ripples to every caller. The unit test builds widgets and a container and has to switch to the named types and fields, setting `mListDimensionBehaviors`, margins, minimums, `mWidth` and `mHeight`. Other call sites in the project probably pass the old types and need a look. Other files are getting the same kind of renaming, such as the font callback and the fab menu listener, and those should be done consistently.

The test should pin down concrete values for a 100×50 container, with margins of 10/20 on the horizontal axis, 5/5 on the vertical axis and a baseline distance of 12. Left, right, top, bottom and baseline should resolve to 10, 80, 5, 45 and 17. Both resolution markers should be 2, x and y should be 10 and 5, and the size should be 70×40. The test should also assert that the relevant solver variables are marked fixed. Further cases worth covering are a minimum size larger than the available space and a gone widget with no baseline distance, which should still get its baseline pinned at the top.